The wrapper-reading helpers in v0_2 use an unclearly named type, g3.a_2, and get it through an equally unclear factory call, g3.a_2.a_3.o. Anyone reading or calling these helpers cannot tell what kind of object they return. They should return the standard Play Services IObjectWrapper interface by its real name. Behaviour must stay the same, including the difference in how each helper recycles its parcels.

Right now readWrapperAndRecycle reads a strong binder from the parcel, turns it into a g3.a_2 through g3.a_2.a_3.o, recycles the parcel and returns the result. readWrapper does the same conversion but recycles nothing and passes only the reply parcel to lh.b. The names g3.a_2 and a_3.o say nothing about what they are. From how they are used, they are probably the IObjectWrapper interface and its Stub.asInterface binder conversion. I will import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface instead. I prefer that to keeping a local alias, because callers then see the real contract. This fits the wider cleanup that moves other callbacks onto ActivityResultCallback and ActivityResult.

The order inside each helper does not change: readWrapperAndRecycle reads before recycling, and readWrapper reads before passing the reply to lh.b and recycles neither parcel. Asking for an interface from a null binder should still give null, though I need to confirm that asInterface behaves like o. Every caller that stores the result as g3.a_2 needs updating, and I still have to find them. A test should check that a binder read back through each helper comes out as the same IObjectWrapper. It should also check that only readWrapperAndRecycle recycles its parcel and that readWrapper hands the reply to lh.b.